Logging calls use terse, single-letter MasterLog levels (g, d, f), so it is hard to tell what severity a message carries. The codebase should use self-describing level names (debug, info) so that log intent is obvious and level filtering stays consistent everywhere.

In LPFansDayQuestionDialog, diagnostic messages go through MasterLog.g for the ignored-click branch and the onDetach trace, and through MasterLog.f when super.show throws inside the try/catch in show. The related base fragments (SoraFragment, SoraDialogFragment, MZBaseFragment) mix MasterLog.d and MasterLog.g for lifecycle traces, so the same kind of message is logged under different letters. I am moving every call site to named methods. Routine traces such as "ignore click event" and "fansDayQuestionDialog onDetach..." become MasterLog.debug. The show failure becomes MasterLog.info, which probably keeps the non-debug intent that the old f call seemed to carry.

This is a mechanical rename across many files. Tags and message text stay as they are, and so do the surrounding logic and the caught exception handling. What still needs a look is whether the old letter methods remain on MasterLog for any call sites left behind, and whether debug and info map to the same output the old letters did. A simple test should confirm that debug-level messages are suppressed when debug logging is off and that info messages still appear.